The granted role actions tab has two problems. When it is opened read-only and closed with OK or Cancel, it keeps its security admin connection open, so a reference leaks every time a user views a role without editing it. Also, when reading the explicitly granted actions fails partway, the error is printed and a partial set is returned silently. Callers then treat an incomplete list as complete. The read-only close should release the admin reference, and the read failure should reach callers.

Today `getExplicitGrantedActions` catches any `Exception`, prints the stack trace, and returns whatever `actionsSet` holds at that point. A caller cannot tell a partial read from a complete one. That is risky in a tab that decides what is granted. I want to keep the print for diagnostics, rethrow the exception, and declare `throws Exception` on the method. I also need to update the Javadoc so it stops promising a partial result. Because the signature changes, every caller of this method must now handle or declare the exception. I still need to check those callers, and probably decide at each one whether to show a message or abort loading.

In `onParentOK` and `onParentCancel`, the non-editable branch calls the super method and returns early. It never touches `m_isecAdmin`, and the comments say outright that the connections stay open. The editable path does its own cleanup, which I leave alone. For the read-only path I add a small helper that calls `closeISecAdminConnection` on `m_isecAdmin` only when it is non-null, then nulls the field and prints any exception rather than letting it block closing the dialog. I use the same helper from both handlers so they stay in step. Nulling the field makes a second call harmless. The helper releases only the admin reference, not other connections, so the comments should say exactly that.

Tests should check three things. A read-only tab closed by OK or Cancel releases the admin reference exactly once. A null `m_isecAdmin` causes no error. A failure inside `getExplicitGrantedActions` reaches the caller instead of coming back as a partial set.